InvitationCodeCall, which submits a user's invitation code as a JSON body, does not compile against the project's real networking types. It declares an unclear Observable2 return type and calls MediaType.a to build the content type. It should use the same RxJava Observable and OkHttp request-body types as the service call it returns, so the invitation request builds and runs like the other request classes.

Right now call takes a map that it ignores. It puts invitation_code into a JSONObject, only prints a JSONException, and wraps the JSON in a RequestBody. For the content type it uses MediaType.a("application/json"), and it declares its return type as Observable2. Neither name matches OkHttp or RxJava. The class also has no imports for MediaType, RequestBody or Observable, so the file can't resolve those types. The fix is to import okhttp3.MediaType, okhttp3.RequestBody and rx.Observable, return Observable, and build the media type with MediaType.parse. Everything else stays as it is: the JSON field, the print-only catch, and the setInvitationCode call.

The sibling request classes have the same unclear types or method names, so I'll align them in the same pass. Each should implement BaseApi.MapCall and override call with an rx Observable. I still need to check that the BaseApi.MapCall interface and the return type of ApiService.setInvitationCode really match rx.Observable. A test should check that the request body is exactly {"invitation_code":"abc"} with an application/json content type, and that a null code produces "{}".